Several branches of DispatchRunnable's run method use backtick-quoted local names like `$this$apply`, `$this$alias` and `$this$safeAnimate` for the casted first or second argument. The names say nothing about what the value is and are awkward to read, search for and discuss in review. I want these locals in the tab-header, slide-down animation and progress-animation branches to have plain names that say what they hold. Behavior must not change at all. This is a readability cleanup only.

In branch 3 of run, second is cast to TabsFragment and held in a local called `$this$apply`. Through it the code reads locationSnippet, resolves the title and subtitle colors through its context, and calls resetLocationSnippet when the header data or the snippet is missing. Branch 4 casts first to ConstraintLayout as `$this$alias`, then animates it down by its own height with a 150 ms FastOutSlowInInterpolator animation and a HideAnimationListener. The else branch casts first to ProgressType1View as `$this$safeAnimate` and starts the given ProgressAnimation on its progressView. None of these names tells a reader what the object is, and the backticks add noise at every use.

I'm renaming by role: tabsFragment, container and progressTypeView. Each is a local val, so the rename only touches uses inside its own when branch. The casts, the null checks, the calls and the early returns stay exactly as they are. I'm leaving `$receiver` in branch 4 alone to keep this change small, though it probably deserves the same treatment later. I also won't rework the cast-based dispatch on kind itself, because that would be a structural change rather than a rename. The new names must not clash with anything already in scope in their branch. The names I picked are distinctive, but I'll let the compiler confirm that.

No other file refers to these locals, so nothing else needs editing. Since the bytecode behavior should be identical, existing tests of the dispatch kinds are enough. If none exist, a useful test would check that kind 3 styles the snippet when both the header data and the snippet are present and resets it otherwise. It should also check that kind 4 translates the layout by its own height.